The cell-edit listener that corrects a player's stats is hard to read and maintain. Every place that recalculates a quarter label, a team total, an attempts column or the points column converts a number to text through a needlessly wrapped builder spread over many lines. Each branch also updates the stored quarter score through a three-step temporary-variable dance. The same bloated blocks repeat for the two-point, three-point and free-throw columns. I want these updates expressed compactly and readably, with exactly the same behaviour on screen and in the match data, so the correction logic is easier to follow.

Today, when a user corrects a scoring cell, the listener works out how much the value changed. It adjusts the matching attempts column (fg2_a, fg3_a or ft1_a) and the player's pts column. When the points difference is known, it updates the current quarter label (homeQLabels or awayQLabels at presentQuarter - 1) and the team sum label (team1PtsSum or team2PtsSum), chosen by tab_id. It then adds diffPtsValue to creator.matchData.quarters[tab_id][presentQuarter - 1]. Every text update goes through new StringBuilder(String.valueOf(...)).toString(). That builder adds nothing, because String.valueOf already returns the String that setText wants. The formatter has spread each such expression over seven or so lines, so the real arithmetic is buried.

I don't need to fix a behaviour problem. The need is readability. The builder wrapping is pure noise, and the quarter update pulls out a local Integer[] reference and a local quarterIndex only to read one element, add to it, and write it back with an explicit Integer.valueOf. Because the block is copied across the points branch, fg2, fg3 and ft1, the noise is multiplied, and the three near-identical sections are hard to compare by eye.

My plan is to replace each builder expression with the String.valueOf call it already wraps, written on one line, so each setText reads as "parse the current text, add the difference, print it". I'll collapse the quarter update into a single compound assignment on quarters[tab_id][presentQuarter - 1]. The element type is apparently Integer, since the current code assigns the row to an Integer[]. The compound assignment unboxes, adds and reboxes exactly as the explicit Integer.valueOf did. A null element throws a NullPointerException in both forms, so that edge behaves the same. The index is computed once, the same as the quarterIndex local did.

I considered pulling the duplicated quarter-label and team-sum update into a helper method shared by the four branches, since the code clearly suggests it. I'm holding back on that for now. This pass should be a mechanical simplification that is easy to review line by line with no change in control flow. A helper would also need to take tab_id, diffPtsValue and the creator, and would touch the surrounding branch structure. That belongs in a separate step.

For edge cases, parsing still uses Integer.parseInt on the label or cell text, so non-numeric text fails the same way as before. The order of operations doesn't change: labels first, then the model array. The statsValues puts for the attempts and pts columns are left as they are, as are the tab_id branches for 0 and 1. Only the way each string is produced changes, and String.valueOf(int) gives exactly the text the builder gave.

Nothing outside this file should need to change, because all public fields are used exactly as before. A test worth having edits the fg2, fg3 and ft1 cells for both tabs in a given quarter. It should check that the attempts column grows by the made-shot difference and that pts grows by 2, 3 or 1 times that difference. It should also check that the quarter label, the team sum label and matchData.quarters for that tab and quarter all move by the same diffPtsValue, including when the correction is negative.